The picture picker's device-picture query has two entry points that disagree. The activity calls its loader with an RxJava 3 emitter, while the shared delegating handler, which is meant to be the query's RxJava 2 source, calls the same loader with an RxJava 2 emitter. Both routes need to agree so the project builds and the picker still lists the device's pictures, newest first.

Right now `PictureSelectActivity.loadMedia` takes an RxJava 3 `ObservableEmitter`, and `doBackground` passes its own emitter straight in. `DelegatingHandler.subscribe` also calls `loadMedia`, handing it the emitter it is subscribed with. That emitter is probably the RxJava 2 type, since the handler serves as the picture query's `ObservableOnSubscribe`, so the two callers cannot share one signature. I want a single path, so I make `loadMedia` accept `io.reactivex.ObservableEmitter` and let the handler own the query. In `doBackground` I build an RxJava 2 `Observable` from `new DelegatingHandler(this, 0)`, take `blockingFirst()`, and forward the result to the RxJava 3 emitter with `onNext`. I don't keep a second RxJava 3 overload, because that would duplicate the cursor logic. The `0` presumably selects the picture-query behaviour inside the handler, and I still need to check how it dispatches.

The result of `blockingFirst()` needs an unchecked cast to `List<SelectMediaEntity>`. That call blocks, which is acceptable only because `doBackground` runs off the main thread. If `loadMedia` ever completes without emitting, `blockingFirst` throws `NoSuchElementException`, so I need to confirm it always calls `onNext`, even with an empty list. Errors from the query are rethrown through the blocking call into the RxJava 3 chain. A test should pin down that the RxJava 3 callback receives the same newest-first list as before, including when the device has no pictures.